The local variable that holds the user's third-party ID is misspelled "thridID" in the passage details screen, and the same typo appears in the image details and collection screens. It should be spelled correctly everywhere so the code reads cleanly and searches for "thirdID" find every use.

In the background task of PassageDetailsActivity, the code reads the third-party ID from the "UserData" preferences under the key "userThirID" into a local named thridID. It then passes that value as the "thirdid" form field next to categoryid, time and sign. The name is only a typo, so the request itself is correct. But the misspelling makes the variable harder to search for and looks wrong beside the correctly spelled "thirdid" parameter. I rename the local to thirdID and update its single use in the form builder.

I leave the preference key "userThirID" alone. It is also misspelled, but it is persisted data, and renaming it would orphan values already saved on devices unless every reader and writer changed together. I make the same rename in ImageDetailsActivity and in both places in MyCollectionActivity. Behaviour stays the same, so I only need to confirm the build compiles and the request still sends "thirdid" with the stored value.